When a live stream's info is opened, the track info dialog shows the stream's raw URL as the title and leaves the description empty, even though the current playlist has a proper title and description for that stream. Users should see the playlist item's own title and description instead.

MetadataFetchTask only receives the stream URL. In doInBackground it builds a fresh AudioItem from that URL, with the URL as title and no description, and hands that item to the listener on both success and failure. That is why the dialog shows the STREAM string where "Live Stream" belongs and an empty last field. The fix is to look the URL up in the current playlist from Audio34627_PlaylistManager and pass back that item. A fresh item is built only when there is no playlist or no entry matches. I compare URIs with equalsIgnoreCase. I keep the fallback because a stream might be played from outside the playlist. The other option is to pass the item into the task in place of the URL, but that would change the task's String parameter and its callers.

In the tests, the first case should expect "Live Stream" with the description "Live audio from the sound server." alongside the status text. The failure case should expect the same title and description with empty status fields. lastBad7Html should still equal the URL. The class comment should describe the lookup.